The activity stack tracker loses information when the same activity class is open more than once. A second instance is not recorded, and closing any instance drops the class entirely. The stack should mirror the real back stack, including repeated activities, so consumers of getActivityStack see accurate state.

Right now pushActivity refuses to add a simple class name that activityStack already holds, so a back stack like A, B, A is recorded as just A, B. The pop path calls LinkedList.remove with the name, which removes the first occurrence. Because duplicates never exist, that is an exact removal today. Once duplicates are allowed, though, first-occurrence removal deletes the wrong entry. Destroying the top A in A, B, A would leave B, A, which is an inverted order.

So I drop the contains guard in pushActivity and keep the null and empty-name checks. On the pop side I switch to removeLastOccurrence, since the instance going away is usually the most recently pushed one. This approximates real back-stack order without tracking instance identity. Keying by instance would be more precise, but getActivityStack returns names, so string entries stay.

Tests should cover three cases. Pushing A, B, A keeps all three entries. Popping A afterwards leaves A, B. Popping a name that is not present leaves the stack unchanged.